The now-playing view model holds its title value as the class `c.v.a.b_2`, whose purpose is unclear. The artwork page's image callback is being typed with the AndroidX `Palette`. The view model should take and publish a `Palette` too, so the two compile together and the code reads clearly.

Right now `NowPlayingViewModel` imports `c.v.a.b_2` and uses it both as the type of `titleLiveData` and as the `event` parameter of `updateTitle`. The artwork page fragment's listener is moving to `onImageLoaded(s, result: Palette?)` and passes `result` straight into `updateTitle`. Once that happens, the view model's `b_2` type no longer matches. I could cast at the call site or keep the old type behind an alias, but either would keep an unclear name in place. The value really is a palette extracted from artwork, so I'll type the LiveData and the parameter directly as `androidx.palette.graphics.Palette`.

The sourceId guard stays as it is: a repeated sourceId, including null after null, still returns early even when the palette differs. Anything observing `titleLiveData` now receives a `Palette`, and those observers probably need a look to make sure they don't expect the old type. A test should check two things. A new sourceId publishes the given `Palette` to `titleLiveData`. A second call with the same sourceId, including null twice, leaves the value unchanged.